The admin transport routes screen, like several sibling fragments, depends on opaque, unclear names instead of the real AndroidX and Kotlin library types. These include l0_2, d1_2, z0_2.V, a project-local LazyDelegate and a checks.Intrinsics helper. That makes the code hard to read and hard to check against library behaviour. It also ties the fragments to wrapper types that other screens name differently (core, delegates, common). The routes fragment should use the standard lifecycle, LiveData, coroutine-builder, lazy and null-check types directly, and keep exactly the same loading and observing behaviour.

TransportRoutesFragment currently holds its view model in a LazyDelegate built from a LazyInitializer. Its route load is started with z0_2.V(null, new LoadRoutesCoroutine(vm, null), 3), and the result, typed as l0_2, is observed against a d1_2 view lifecycle owner through ObserverWrapper. Parameter checks go through checks.Intrinsics. These names hide what is actually happening. The call is the liveData coroutine builder with no context passed, its result is a LiveData, and the owner is a LifecycleOwner. The same thing is spelled differently in some fragments, and that is the real problem.

I intend to name the library types outright. LazyDelegate becomes kotlin.Lazy created via LazyKt.lazy(init). The builder becomes CoroutineLiveDataKt.liveData$default(null, 0L, block, 3, null), keeping the null context and the same mask 3 as before, so the default-argument behaviour is unchanged. The lifecycle types become androidx.lifecycle.LifecycleOwner and LiveData, and the null checks use kotlin.jvm.internal.Intrinsics. I am not writing a new local Lazy wrapper or a helper around the builder. The point is to stop hiding the standard API, and the sibling fragments (transport list, pivot, employee list) are getting the same treatment. The transport list keeps its IO dispatcher via Dispatchers.getIO() and mask 2, so the two screens still differ in the way their comments describe.

The risky part is the mask and the argument order. The 0L timeout slot has to line up with the synthetic default method. Passing the wrong mask would use the wrong timeout or drop the context. The job.e call stays as it is, and it probably still needs checking against LiveData's observe. A test should pin that the view model resolves once in onCreate, that routes load with no explicit dispatcher, and that the observer stops receiving results after the view is destroyed.